The length limit on text fields only works against typed keys. Pasting a long string, or calling setText, can push a field past its maximum. Once a field is full, typing over a selection is also refused even though it would not make the text longer. The limit should hold however text gets in, and replacing selected text should still work at full length.

Right now TextLengthLimiter adds a KeyAdapter whose keyTyped consumes the event whenever maxLength is not -1 and the current text length is already at or above maxLength. Only keyboard input passes through that check. Paste and setText go straight into the document, so they can exceed the limit. The check also ignores the selection that a keystroke replaces, so a full field with text selected rejects the key even though the result would not be longer. The fix is to enforce the limit at the document level. I install a DocumentFilter on the field's AbstractDocument and override replace. That covers typing, paste and setText. I compute what is kept as the document length minus the replaced length, and let the replace through when maxLength is -1, when the text is null, or when kept plus the new text length is at most maxLength.

I refuse an oversized paste entirely rather than truncating it, which matches the old refuse-the-key behaviour. A plain insertString is not overridden. The cast to AbstractDocument probably holds for standard JTextFields. The same pattern applies to the other TextLengthLimiter and to TextFieldLimiter. A test should cover two things: pasting a long string into a limited field, such as the register dialog's name field, must leave the text within its limit, and typing over a fully selected, full field must replace the text.